The playback metadata loader no longer builds against the current billing, content and EPG models. It still uses the old advertising-id state type and stream method, call-style VAS id checks, the old live-video and tracking factory shapes, old repository method names, and old playback item field names. The ODC watch-next path also treats EPG events as generic playables. The loader has to compile again and keep its behaviour: the same sources are combined, optional failures still fall back to empty values, and live, VOD and ODC playback keep working. Playback depends on this loader.

Today `ContentMetadataLoader` combines six sources with `Single.zip`: video metadata, the first advertising-id state, the next asset, ODC watch-next, highlights and post-roll. For VOD or ODC it fetches metadata. For anything else it builds a live `Video` from brand data. `PlaybackDataCombiner` casts each argument by position and builds a `PlaybackItem`. Many of the names it depends on have changed. `VasId` now exposes `isVod`, `isOdc` and `isVodOrOdc` as properties. Advertising state is `AdvertisingId`, read through `states`. `Option` offers `toNullable`. `VideoTrackingMetadata.createLive` is called directly, without a factory object. `Video` takes `channelId` and `brand` and has no `availableTo`. The fix is to follow those names rather than add adapters.

The watch-next branch needs more than renames. The EPG repository now exposes `fetchBrandEpgEvents(channelId, from = ...)`. I pass the brand end date to it as is, with no `toLong`. I still need to check that the parameter type and its meaning as a start point match what `endDate` holds. That source emits `EpgEvent`s, not playables. So `emptyPlaylistOnError` must return `listOf<EpgEvent>()`, and the combiner's cast of `t4` becomes `List<EpgEvent>`. A mismatch would not be caught until the unchecked cast is used. The compilation branch calls `getCompilationItemResume` in place of the details call. There is also a stray expression, `r11.c_2`, whose purpose is unclear and whose value nothing uses. I am dropping it.

I am keeping the positional-cast combiner and not rewriting it as a typed zip lambda. The argument order is documented in a comment, and a smaller step is safer. It still needs adjusting. The function interface it implements now wants non-null type parameters, so each bound becomes `: Any`, and the override is `apply`. `PlaybackItem` takes `video`, `postRollRecommendations` and `odcWatchNextItems`, so the combiner fills those. The `brandLogoUrl` override from `brandData?.logo` stays, and so does the rule that an empty watch-next list turns into null. The next-asset and highlights sources get an explicit `Playable` type argument in `Single.fromObservable` so that inference agrees with the `EmptyMedia` fallbacks. `EmptyMedia` now implements `Playable` as well as `Playable2`, which lets those fallbacks type-check.

There are a few edge cases. `isVasPlaybackSupported` used to call `isSportsOrTrailer` on a nullable content type. It now uses a safe call compared with `true`, so a null type means not supported. `shouldFetchOdcWatchNext` keeps its Elvis-binding behaviour, where a null flag counts as false. A null `brandData.endDate` still gives an empty watch-next list. The metadata call passes possibly-null ExtraMetadata values. The repository now accepts nullables and fails its Single when the asset id or content type is missing, and that failure still fails the whole zip.

Other code also needs a look. Whatever reads `PlaybackItem.metadata`, `postrollEpisodes` or `watchNextEpisodes` has to move to the new field names. Users of watch-next items must now expect `EpgEvent`. I should also check that the live `Video` loses nothing downstream now that `availableTo = "Live"` is gone.

Tests should pin down a few things. The live path builds a `Video` with `channelId`, `brand` and the brand logo. An empty advertising-id option yields a null `advertisingId`. `EmptyMedia` for the next asset or highlights maps to null. An empty EPG list gives null `odcWatchNextItems`, while a non-empty one passes through unchanged. A failing optional source still produces a `PlaybackItem`. A null content type never counts as VAS-supported.